The multi-case write callback does not interoperate with the rest of the codebase. It and its one-argument callback fields are typed against a project-local interface rather than the standard Kotlin one-argument function interface. It also pulls ConcurrentHashMap from a desugaring package instead of java.util.concurrent. Its logging branch hands the event to the loggers as a message type their newEvent methods probably no longer take. The callback should be usable anywhere an ordinary Kotlin one-argument function is expected, matching the neighbouring callbacks and coroutine classes that are moving to the standard Kotlin types. Each case's behaviour must stay exactly as it is.

Today DatastoreWriteCallback implements SuspendFunction. It bundles many small handlers behind a caseId switch in invoke. Several branches treat their fields as SuspendFunction and call invoke with a single argument. The focus-search branch returns the Boolean from extra. The failure branch passes the Throwable to target before closing the channel. Case 13 hands the mapper's result for the mapped value to presenter.host.present. Case 16 stores extra into DialogHost.onResult. The default branch pushes the PeopleKit selection into extra. Two constructors accept a SuspendFunction extra. Despite the name, every use is a plain one-argument call, so the interface is probably acting as a generic single-argument function.

The problem is a type mismatch at the boundaries. The surrounding classes are switching to the standard Kotlin types. ShareKitCallback now implements Function1. SuspendTaskLambda takes a Function1 where it used to take ItemClickCallback. The coroutine lambdas use kotlin.coroutines.Continuation and Function2. Once those move, a DatastoreWriteCallback passed into or out of them no longer type-checks. The same goes for fields like DialogHost.onResult and the present method, if they now expect Function1. The j$.util.concurrent import is the same kind of leftover and should point at java.util.concurrent.ConcurrentHashMap.

I will make the class implement kotlin.jvm.functions.Function1 and change the two constructor parameters and every SuspendFunction cast to Function1. I will also import Function2, Intrinsics, Unit and LifecycleOwner from their real packages, so the existing uses resolve against the standard library. Another option would be to keep SuspendFunction and add adapters at each boundary. I prefer not to: the other classes are converging on Function1, and wrappers would create a second callback identity. Case 16 would then store a wrapper in onResult instead of the callback itself.

In the EventLogger branch, both the primary and secondary paths cast target to ProtoMessage before calling newEvent. I will change those casts to ProtoMessage2. That is probably the type newEvent now declares, and I need to confirm it. The ActionLogEvent lookup still reads eventType through the EventProto cast, and UNKNOWN_EVENT_TYPE stays the fallback. Only the argument type handed to newEvent changes.

Edge cases come from how the fields are used. They are raw Object fields cast per case, so a wrong type still fails with ClassCastException at the cast, just as before. Function1.invoke returns Object, so the Boolean cast in the focus branch and the ignored results elsewhere behave as they do now. I still need to check a few things. DialogHost.onResult, ActionPresenter's host.present and mapper, BoundLambda and DisposeAction must all accept or produce Function1. Every caller constructing this class must pass Function1 where it used to pass SuspendFunction. Any remaining j$ imports in sibling files should move the same way.

A test should build one instance per affected case and check the following. The focus-search case returns the extra function's Boolean and throws at the root node. The failure case invokes target with the exception and closes the channel. Case 16 leaves the exact extra instance in onResult. The default case calls extra with the selection of the ResultCallback2. The logging case picks the primary logger for true and the secondary for false. A compile-level check should confirm the callback can be assigned to a Function1 variable.